The Retail screen's dialog click handler keeps its enclosing handler, the item cursor and the row position only under its own field names. Other Retail pane code probably expects to read them as this$1, val$c and val$d, and fails to build or work until the handler exposes them under those names too.

Today the constructor of BeveragesMenuFragment_Retail$14$5 stores the enclosing $14 handler in parent, and the dialog, item name, cursor and position in dialog, itemName, cursor and position. onClick works from those names. The sibling handler BeveragesMenuFragment_Retail$111 is gaining this$0 and val$-style fields that alias its existing ones. I expect callers across the Retail pane to reach this handler the same way, through this$1, val$c and val$d.

I won't rename the existing fields, because onClick and probably other code depend on them. Instead I'll add three final aliases: this$1 copied from this.parent, val$c from itemAtPosition, and val$d from position2. this$1 reads this.parent rather than a constructor argument, so it has to be assigned after parent is set. I still need to check that ordering, and to find every place that reads the new names. A test should build the listener and check that each alias holds the same reference or value as its original field, and that the dialog's click behaviour does not change.